A batch preference store, built with the debug flag set as the locator's getComponents() does, never reaches the preference file: it has no open editor to hold its writes and no way to apply them. Batched writes should stay unseen until the batch ends, then land together.

Today PreferenceStore starts with editor set to null whatever debug is, and pending starts false. The class comment says a batch store sets pending on each write, and other stores apply each write at once. But a debug store has no editor at the start, and nothing on the class ever calls apply on it, so its writes probably never land. I will open the editor in the constructor when debug is true, which gives each batch exactly one editor from the start. I also want a release method. It applies the edits only when pending is set, then clears editor and pending. That way an empty batch writes nothing, and calling release a second time does nothing. I still need to check what the setter does with a null editor on a debug store after release.

LazyComponentHolder's releaseResources, which the getComponents() comment relies on, probably has to call release on each store it builds. That needs a look. A Robolectric test should open a batch store and a plain store on the "main" file. It should write the third-party cookie setting through PrivacyPrefs on the batch store. The plain reader should still see the default 0 before release and the written 2 after release.